View lookups across the app's activities, dialogs and adapters still cast the result of findViewById to TextView, Button and similar types by hand. The casts are redundant and clutter the code. They should go, with no change in behavior.

In MainActivity.findWigetAndListener, countTextView, shareButton, chatButton and moreButton are each assigned from findViewById with an explicit cast. The cast is redundant if findViewById is generic and infers its return type from the field being assigned, as it is in recent Android SDK versions. The other files follow the same pattern, including calls to the project's own getViewById helper. I am assuming that helper is generic too, but I still need to confirm it. I am dropping the casts and leaving the lookups, listener wiring and the comment about the chat fragment's initData unchanged. The bare findViewById(R.id.education) calls stay as they are, because they only chain setOnClickListener.

The catch is that the compiler then checks the cast only at the assignment. A wrong layout type still fails at runtime, just as it did before. So this is purely a readability change. The build has to compile against an SDK where findViewById is generic. The only test needed is that the app compiles and the screens still inflate and respond to clicks.